The generated XmlObject interfaces in our xbeans packages, such as the CSIv2 TSSITTX509CertChainType and the pkgen key-generator types, still depend on the old BEA packages. They import the type-system holder from a `schema.system...` package and use `weblogic.xml.stream` for the stream-based parse and validating-stream factory methods. That prevents them from compiling or running against the Apache XMLBeans runtime the project now uses. These interfaces need to match Apache XMLBeans so callers can load and parse the types without any WebLogic classes on the classpath.

At the moment the interface resolves its SchemaType through `TypeSystemHolder` from `schema.system.s1C1B730EAE916D8084CF061972A4444A`, using the handle "ittx509certchaintypef838type". The Factory's XMLInputStream overloads take and return `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`. These are the two `parse` variants and the two `newValidatingXMLInputStream` variants. Everything else in the factory goes through `XmlBeans.getContextTypeLoader()`, which already comes from `org.apache.xmlbeans`. The file mixes two runtimes, and the WebLogic half is what keeps it from building against Apache XMLBeans.

The cause is a runtime change. Apache XMLBeans ships its streaming types under `org.apache.xmlbeans.xml.stream` and places compiled type systems under `schemaorg_apache_xmlbeans.system.<hash>`. The loader's `parse(XMLInputStream, ...)` and `newValidatingXMLInputStream` methods expect the Apache stream type. The signatures therefore have to change, not only the imports. The handle names change too. In the type system that comes with the new holder, this type is registered as "ittx509certchaintype5a60type". I take that name from the new type system instead of inventing it. If the handle were wrong, `resolveHandle` would fail when the interface loads, and every Factory call would break with it.

I could keep the WebLogic packages and add adapter shims. That would leave a dependency we are trying to drop, and it would change the public parameter types anyway. A straight swap of the package names gives the same method shapes as before. Only the owning package differs, so callers that already pass Apache streams simply work. Callers that still hold WebLogic streams have to migrate; there is no compatibility overload. The hash segment `s1C1B730EAE916D8084CF061972A4444A` stays the same, which suggests the holder was compiled from the same schemas. Only the root package and the per-type handle suffixes move.

The same edit is needed in every sibling interface that shares this holder. EjbSqlGeneratorType, EjbSequenceTableType and EjbKeyGeneratorType each get their new handle ("sqlgeneratortype8c62type", "sequencetabletype0dectype", "keygeneratortype46b3type"), and the rest follow the same pattern. I still need to grep for any leftover `weblogic.xml.stream` or `schema.system.` references across the tree. I also need to confirm that the build generates or packages the holder and its `.xsb` resources under the new root.

A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type. That catches a bad handle right away. It should also parse a small TSSITTX509CertChainType document through an `org.apache.xmlbeans.xml.stream.XMLInputStream` and check that the realm name reads back. One more case should wrap a stream with `newValidatingXMLInputStream` and confirm that invalid content raises XmlException or XMLStreamException.